In the timetable fragment, the shared-preferences mode and the view-visibility values are written as raw integers (0 and so on), and the same pattern repeats across the other fragments. That makes the intent hard to read. Replace them with the named Android constants. Behaviour must stay exactly the same.

TimetableFragment3 opens its preferences with getSharedPreferences(this.prefsName, 0) and shows the no-data view with setVisibility(0). Both calls work. A reader just has to know that 0 here means a private preferences file and a visible view. In QuizzesFragment there is even a comment that spells out "8 is View.GONE and 0 is View.VISIBLE", which suggests the magic numbers confuse people. The fix is to use Context.MODE_PRIVATE and View.VISIBLE. Both are compile-time constants with the same values, so the compiled behaviour does not change.

I'm keeping this to a pure literal-for-constant swap rather than a shared helper or wrapper, so the edit stays mechanical and easy to review. The file probably needs imports for Context and View, which I still need to check. The sibling fragments and FeedbackClickListener get the same treatment. No new test is needed. The existing screens should behave identically.